The settings screen and the other navigation callbacks hold their navigation controller under an unclear type name, k6.x_2. That makes the navigation code hard to read and to trace. Give it its real type, androidx.navigation.NavHostController, across all of them, and leave behavior unchanged.

SettingsScreenLambda stores the nav controller as k6.x_2, in both the field and the constructor parameter. The invoke path copies it into a local, passes it to composerImpl.h to check whether it changed, and then reads the remembered slot. The type name says nothing about what the object is. The same controller flows through NavHostContentLambda, NavigationActionSetter, OpenPaywallHandler, OnboardingRouteLambda, RouteContentLambda, NavigationEventAction and SectionDetailItemSelectedAction, so I am giving the field, the constructor and any local in every one of them the NavHostController type together. Otherwise the constructor calls would no longer type-check against each other. The app-navigation helper they call also gets the clearer name navigateWhenStarted, because it is used for ordinary routes and not only for paywalls.

In this class only the types change. The comment about the L()/g0 pairs running in a fixed order still applies, so I am not reordering the remembered calls or making any of them conditional. The other call sites that build SettingsScreenLambda still need a look, to confirm they pass a NavHostController. A check should show that settings navigation, back handling and the link callbacks behave as they did before, and that the remembered callbacks are rebuilt only when the controller changes.